The registry class that holds decal data is named GroupCache2. The name says nothing about what it stores and reads like a leftover duplicate of GroupCache. Rename it to DecalCache so its purpose is clear wherever decals are loaded, saved or looked up, with no change in behaviour.

In DatabaseLoader, DECAL_DATABASE is loaded through GroupCache2::save and handed to settings.setGroups. GroupCache2 also serves decal lookups elsewhere: the Sticker material, the CartItemRow colour swatch, ImageRegistry paths, AddDecalCommand and the Garage item-state list. The "2" suffix next to an unrelated GroupCache invites confusion about which cache serves decals. I'll rename the class to DecalCache and update every reference. That covers the imports, the method references in DatabaseLoader and ConverterRegistry, the LoginScreen load call, the getGroup and getGroups calls, and the AddDecalCommand comment. I'll keep the method names save, load, getGroup and getGroups, and the settings accessors setGroups and getGroups, so the rename touches only the class name.

Renaming the methods or the settings fields too would widen the change for little gain. The DECAL_NOT_FOUND path behaves the same. I still need to search the rest of the project for remaining GroupCache2 mentions in other code, reflection strings or comments. For tests, the build compiling is the main check. A round trip through DatabaseLoader and ConverterRegistry should also confirm that decal groups still load and that getGroup returns the same entries.